The enum adapter, like several other value adapters, still depends on our own JSON layer: its mapper, adapter base class, stream reader and writer, type key and field-name annotation. The rest of the code base is moving to Gson, so these adapters cannot be registered with a Gson instance or read from and write to Gson streams. Enums should serialize through Gson unchanged: serialized names and alternates taken from Gson's @SerializedName, JSON null read as null, unknown constants written as null, and the runtime-type adapter choice kept as it is today.

The adapter has two modes selected by the `mode` field. Mode 0 wraps a delegate adapter together with the mapper and the declared type. On write, it looks up an adapter for the value's runtime class when the declared type is a Class or TypeVariable. Mode 1 builds maps between constants and names by reflecting over the enum's fields, and it honours a field-name annotation for the written name and for alternates accepted on read. All of this is typed against `JsonMapper`, `ValueAdapter`, `JsonInput`, `JsonOutput`, `TypeKey` and `JsonFieldName`. Nothing here can plug into Gson, and that is the whole problem.

I want a direct port rather than a bridge class that adapts our `ValueAdapter` to Gson's `TypeAdapter`. A bridge would keep both APIs alive and would add a wrapper on every path. That wrapper would also confuse the runtime-type logic in mode 0, because that logic inspects adapter classes directly. The sibling adapters (long, atomic integer array, the SQL date, time and timestamp adapters) are being ported the same way, so the enum adapter should extend `TypeAdapter` and use `JsonReader`, `JsonWriter`, `TypeToken` and `Gson` as they do.

The mapping is mostly one to one. `peek() == 9` becomes `peek() == JsonToken.NULL`, which is more honest than a magic number. `writeString` becomes `value(String)`, and Gson writes a JSON null when that string is null. That keeps the rule that a null value, or a constant missing from the name map, writes null. The read signature widens to `throws IOException`, which covers `MalformedJsonException`, so the unused exception imports go away. The annotation becomes `SerializedName`. The code after the null check probably calls the old annotation's name and alternates accessors, so I need to check that those calls line up with `value()` and `alternate()`.

Mode 0 needs more care. The old code treats `FallbackAdapter` as "no specific adapter exists" and unwraps `DelegatingAdapter` through `getDelegate()`. In Gson, the equivalents are `ReflectiveTypeAdapterFactory.Adapter` and `SerializationDelegatingTypeAdapter.getSerializationDelegate()`. Both live in Gson's internal bind package. I accept that dependency because Gson's own runtime-type wrapper makes the same decision this way. The rules stay the same. A non-reflective runtime adapter always wins. Otherwise the declared adapter is kept, unless after unwrapping it is reflective itself. The unwrap loop must still stop when a wrapper returns itself, or it would spin forever.

Because the constructor now takes a `Gson`, every place that builds an `EnumAdapter` has to pass one, probably from a factory. Code that reads the public fields `delegateOrConstantMap` or `gsonOrNameMap` and casts them to the old types needs the same treatment. The doc comment on `gsonOrNameMap` should say Gson rather than the old mapper name.

Tests should pin down several behaviours. Round-trip an enum that has a `@SerializedName` with alternates: the primary name is written, and each alternate reads back to the same constant. Writing a null enum gives JSON null, and reading JSON null gives null. Constants without an annotation still use their `name()`. For mode 0, check three cases. A subclass value whose runtime type has a registered adapter is written through that adapter. A runtime type that only has a reflective adapter keeps a custom declared adapter. A declared adapter that unwraps to a reflective one gives way to the runtime adapter.